The edit-profile screen and its sibling screens still override methods with opaque one-letter names, N() and O(), and import the result callback from a bare top-level callback package. The base classes and the callback interface are being renamed to readable names under the app package. This screen needs to follow so that the project compiles and so its title setup and result handling read clearly. It should behave as it does now.

EditUserInfoActivity overrides N() to call super and look up its views, and O() to return the title string edit_info_1. onCreate calls N() after setContentView. It also implements onRequestResult from callback.ResultCallback. The base title-bar class and the callback interface are moving to new names: initTitleBar, getTitleText, onResult, and the package app.callback. The old overrides would no longer match anything, so the @Override annotations would fail and the project would not compile. I rename the overrides, update the onCreate call, and change the import. I do not add delegating shims that keep the old names. That would leave two names for one hook and hide mistakes in other subclasses.

Behaviour stays as it is. The view lookups and the title text do not change, and the body of the result switch is untouched. The other one-letter helpers, G, F and B, keep their names for now. Every subclass of the title base class and every ResultCallback implementer has to change in the same step, including EditNameActivity, DuiHuanMemberActivity, BuyResActivity and BussinessBuyActivity. Some older comments still mention N() and onRequestResult and probably need updating. A test should check that the title still shows edit_info_1 and that a result still reaches the switch through onResult.